The sign-in, sign-up and reset-password screens are being rebuilt as separate activities. They read their state from SignViewModel using the same naming as the rest of the app's view models: sendEmailVerifyUiState, signInUiState, signUpUiState and resetPwdUiState, and a config state called configUiState. SignViewModel still fills a SignState with the short field names and still passes successCallback/failCallback to the request helper. It needs to match the renamed state fields and the renamed callback parameters so the new screens compile and receive the results of each request. Behaviour must stay exactly the same.

At present SignViewModel builds its initial SignState with fields named sendEmailVerify, signIn, signUp and resetPwd, and each starts at its INIT value. handleIntent routes each SignIntent through a request helper. It passes a request lambda that calls the matching ApiRepository method, and successCallback and failCallback lambdas that call sendUiState with a copy of the state holding Success or Error. SignIn and SignUp Success also carry intent.request.email, which the sign-in screen later uses to save the login.

The new screens select state with lambdas such as { it.signInUiState }, { it.sendEmailVerifyUiState }, { it.resetPwdUiState } and { it.signUpUiState }. The sign-up screen reads { it.configUiState } from ConfigViewModel, so the project is moving to one "xxxUiState" naming scheme across state classes. SignState is probably being renamed in its own declaration alongside this, and the view model has to follow. The request helper's parameters also appear to be moving from successCallback/failCallback to success/error, probably in the base view model. Every call site has to switch because these are named arguments.

I could keep the old field names and add aliases, but that splits the naming for no gain. The screens would read one name while the view model writes another. A straight rename is simpler, and the compiler will flag any reader I miss. I'll keep every branch identical: the same API call, the same Success and Error wrapping, and the email still passed into SignInUiState.Success and SignUpUiState.Success. Renaming a lambda parameter to error while the lambda's own argument is also called error is legal Kotlin. One names the parameter and the other binds the value, so I can leave the inner names alone.

Beyond this file I need to check a few things. SignState's data class must declare the four new property names. The request helper's signature must actually use success and error. Any older screen that still reads state.signIn or similar has to be updated or removed, and the shared collectors for email verification, reset and sign-up should take the renamed state types. Sign-up and reset both read sendEmailVerifyUiState from their own SignViewModel instance, so the rename has to reach both.

For tests, I want a view model test that sends each SignIntent against a fake ApiRepository. On success the matching xxxUiState field should become Success, and SignIn/SignUp should carry the request email. On failure it should become Error. The other fields should stay at INIT. Beyond that, compiling the new activities is the main guard against a missed rename.